The shadow drawable's builder has a setter simply called setColor that actually sets the shadow color, while the same builder also offers setSolidColor and setColors for the fill. Anyone reading or chaining builder calls can easily mistake setColor for the fill color and get the wrong result. The paint setup also uses a bare 0 for its color, which hides the intent that it is transparent. I want the shadow color setter and its backing field to say plainly that they are about the shadow, and the transparent paint color to read as such. The static helpers should keep behaving exactly as they do now.

Right now the Builder keeps a field named color and a setColor(int) method. The build method passes that field into the ShadowDrawable constructor, in the argument slot that receives the shadow color. The builder's default for it is Color.parseColor("#4d000000"). The constructor then passes the value to shadowPaint.setShadowLayer. So "color" always means the shadow color. Next to setSolidColor and setColors, though, the name looks like a fill setter. The four static applyShadow overloads all call setColor(shadowColor), which shows the naming mismatch inside the class itself.

I'm renaming the field to shadowColor and the method to setShadowColor. I'm not adding a new method and keeping setColor as an alias, because that would leave the ambiguous name in place. It is probably better for callers to get a compile error they can fix than to keep guessing what setColor means. Inside this class I'll update each applyShadow overload, the Builder constructor's default, and build(). Renaming the field too keeps build() readable, since it then passes shadowColor straight into the constructor's matching parameter. Because it is a rename, the default value and everything passed to setShadowLayer stay the same.

In the constructor, shadowPaint.setColor(0) becomes shadowPaint.setColor(Color.TRANSPARENT). Color.TRANSPARENT is 0, so the rendered result doesn't change; the code just states its intent. Color is already imported, since parseColor is used in the Builder. While I'm cleaning up, the ActionSheet style code is also switching from magic TypedArray indices to the named R.styleable constants, in the same spirit of readability.

The risk is outside callers. Any code elsewhere in the project that chains .setColor(...) on this Builder will stop compiling. I still need to search for such uses and move them to setShadowColor. I also need to make sure nobody mixes it up with Paint.setColor or other setColor methods. A useful test would build a drawable with setShadowColor and an explicit value, then check that the drawable holds that shadow color. A second test would check that omitting the call still gives the #4d000000 default. If the shadow color isn't reachable from outside, a compile-level check of the helper paths is enough.